The shared helper that hides the soft keyboard and pops up message dialogs is named CustomerInfoView, though it is not a view and holds no customer information. The name misleads anyone reading the retailer screens (balance check, auto-renewal, DPO add-on, troubleshoot) about what it does. We want the helper to carry a name that says it shows retailer-facing popups, with one consistent keyboard-hiding call, and no change in what users see.

In CustomerBalanceCheck, validateAndSubmit calls the static CustomerInfoView.hideKeyboard before reading smcEditText. Both the catch block of the success handler and onFailure create a new CustomerInfoView to show AppConstants.FAILURE_MESSAGE. Other screens use it the same way: AutoRenewalFrag and DPOActivity keep it in a field, TroubleshootActivity creates it inline. So the class is really a popup-and-keyboard utility, and the name CustomerInfoView sends readers looking for a layout.

I'll rename it to RetailerPopupHelper rather than split it into separate keyboard and dialog utilities. Every caller uses it as a small grab-bag, and a straight rename keeps the change mechanical and low-risk. DPOActivity calls hideSoftKeyboard while the others call hideKeyboard. I'll point that call at hideKeyboard so there is one keyboard entry point. That variant probably does the same thing, but I need to check it before I drop or fold it in.

In this file nothing changes except the imports and the three call sites. The message constant, the dismissLoadingDialog order and the logging all stay as they are. The helper class itself has to be renamed, and I need to search the project for any remaining CustomerInfoView or hideSoftKeyboard references, including screens beyond these four. Testing mostly means it compiles cleanly. After that I'd check that a failed balance request still shows the failure popup, and that the keyboard still closes before an 11-character SMC entry is validated.